In the group shop selection screen, tapping "select all" marks every row as checked, but the list of checked items only contains rows that have been scrolled into view or toggled. Confirming then returns an incomplete selection. Select-all should record every row as selected, so the confirmed result matches what the user sees.

Today the select-all loop goes over groupBean.getData(). For each entry it adds the sale code to checkedCodes and calls setChecked(true). It never touches checkedItems, which gets filled only in getView and the checkbox listener. The field comment and the comment near notifyDataSetChanged say this outright: rows show up in checkedItems only once they are bound. In a long list, anything off-screen stays missing, so checkedCodes and checkedItems disagree. The fix is to add each DataBean to checkedItems inside the same loop. I prefer that to relying on getView, because binding happens only when rows are drawn.

One risk is duplicates. getView probably adds checked items again as rows get bound after notifyDataSetChanged. Whether getView guards with a contains check, or whether checkedItems should be cleared before select-all, still needs a look. I also want to update both comments.

A test should select all on a list longer than the screen, confirm, and check that the item count equals the data size with no duplicates.